The coroutine that finishes a PDF merge or rearrangement is typed against the project's own state holder and unit value. The screens that launch it now keep their state in Compose mutable state and use Kotlin's standard Unit. Because of this, the screens cannot pass their state straight in, and the coroutine hands back a different "done" value from everything around it. I want the completion coroutine to take the same state objects the screens hold and to return the standard Unit. Merge and rearrange then plug together without special handling, and the user-visible results stay the same.

MergePdfCoroutine has two completion paths. Modes 0 and 1 finish a merge. Every other mode finishes a rearrangement. On success, both paths publish the output Uri into the output-uri state. They then set the saved-files state to ListUtils2.toSavedFiles of whatever the file-list state holds at that moment, and show a "PDF saved successfully in …" toast. On failure they show "Merging failed" or "Rearranging failed". The merge path can also clear the output-uri state to null, while the rearrange path publishes the Uri without an emptiness check. All six delegate fields and the matching constructor parameters are typed StateFlowHolder. invoke and both branches of invokeSuspend return UnitValue.INSTANCE.

The problem is a type mismatch at the boundary. The screens that build this coroutine now hold androidx.compose.runtime.MutableState; the merge list content, for instance, keeps selectedFiles, isBusy, pending and outputUri as MutableState. They also return kotlin.Unit.INSTANCE from their composable and callback bodies. A constructor that demands StateFlowHolder cannot take those values. Returning a project-local unit object from a suspend body also leaves this class out of step with the rest of the code, which expects Kotlin's Unit.

I could keep StateFlowHolder and cast at each call site. SearchScreen is moving that way for its query field, where it now casts queryState back to StateFlowHolder because that code still needs the concrete holder. This coroutine, though, only ever calls getValue and setValue on its delegates, and MutableState provides exactly those. So I widen the field types, the constructor parameters and the two local variables in the success branches to MutableState, and switch every UnitValue.INSTANCE to Unit.INSTANCE. I leave the local variable names (stateFlowHolder, mutableState) alone. They are only names, and renaming them would add noise. Whether StateFlowHolder itself implements MutableState still needs a look; if it does, any caller that still passes one keeps working.

Edge cases are mostly about values passing through unchanged. The file-list state's value is still cast to List before toSavedFiles, so whatever the screen stores there must really be a List; a MutableState created with some other initial value would fail at that cast. The output-uri state must accept null, because the merge path writes null on its empty case. Neither path changes its behaviour: when a branch is taken, which toast appears, and the rearrange path skipping the emptiness check all stay as they are. The folder-name comment in the rearrange path also still applies unchanged.

Beyond this class, every place that constructs MergePdfCoroutine has to pass MutableState instances in the same parameter order. Any code that compares a coroutine result against UnitValue.INSTANCE would stop matching and probably needs to move to Unit as well. The imports for MutableState and kotlin.Unit come in here. Whether UnitValue and StateFlowHolder still have other users decides whether they can go later, but that is out of scope for this change.

A test should build the coroutine with plain MutableState objects. For a merge mode with a non-null output Uri, it should check that the output-uri state ends up holding that Uri and that the saved-files state equals toSavedFiles of the file list. For a rearrange mode with a null Uri, it should check that the output-uri state is untouched and the failure path runs. In every case, invoke must return kotlin.Unit.INSTANCE.